The Google map fragment that loads plants page by page and drops a marker for each one misbehaves in a few ways. It redraws the markers after every page instead of once when all pages are in. A failed page request is silently ignored: the user is not told, and paging may carry on using a stale total. A single plant with a bad latitude or longitude stops markers for every plant after it in the list. The map should show one marker per valid plant once loading ends, skip only the broken ones, and report errors to the user.

Right now `onAfter` runs after both success and failure. It asks for the next page whenever `(page + 1) * PAGE_SIZE < total`, and then calls `addMarkersToMap()` no matter what. Since that method draws markers for all of `plantData`, the markers get drawn again after every page, which is wasted work on the map. Both `onError` and `onServerRspException` are empty. `total` only changes on a successful response, so after a failure the loop still compares against the old value. The user sees nothing except the dialog being dismissed.

To fix the paging I want `addMarkersToMap()` to move into the else branch of the paging check, so it runs only once no more pages will be requested. For failures, the simplest way to end paging is to set `total = 0` in both error callbacks. The existing condition in `onAfter` then goes false, and the markers gathered so far still get drawn. I'd rather do that than add a separate failure flag, because `onAfter` already decides everything from `total`. Each error callback should also log the page with `L.e` and show a toast. For a network error that is `R.string.net_work_error`. For a server error it is `Utils.getErrMsg(context, response.err, response.desc)`. There is one catch to check: if another load resets `total` later, setting it to 0 here must not break that. It's probably set again on the next successful response, but I should confirm.

In `addMarkersToMap`, a single try block wraps the whole loop. Any `NumberFormatException` or null address throws out of the loop and every plant after it is skipped. Putting the try inside the loop limits the damage to the one bad plant. The "添加marker" log that reports the marker count then moves after the loop so it runs whatever happens. The bounds and zoom code after the loop stays as it is.

To test this, load with two or more pages and check that markers are drawn once, only after the last page. Fail a middle page and check that paging stops, a toast appears, and earlier plants still get markers. Give one plant in the middle an unparseable lat and check that every other plant still gets a marker.